Incoming messages that cannot be parsed sometimes crash the message handler with a null pointer exception. This happens when the batch parse yields no status list, or when a parsed status has no name. Such messages should be ignored or reported as an error, not bring the handler down.

In handleMessage2, the result of splitReceiveMsg2 goes straight into a for-each loop. If that method returns null for a malformed or empty message, the loop throws. In handleMessage, the guard already covers a null mStatus and the "Null_Error" name. It then calls mStatus.name.equals, which throws when name itself is null. The later branches also call name.equals, so a null name has to be caught before them.

For the list case I return early. Nothing in the list means nothing to dispatch, and the per-item loop already handles null entries. For the single status I treat a null name like the existing error case: it falls into the branch that sends empty message 0 to mReceiverCommandHandler. That way callers see the same failure signal and no new path is needed. I could make the split methods never return null, but they probably have other callers, so I guard here instead. A test should feed input that makes splitReceiveMsg2 return null, and a status with a null name. It should then assert that there is no exception and that empty message 0 is sent.